Onboarding records saved under one entity name are not always found when they are read back under the other, hom_onbrdbillbase or hom_onbrdinfo. Both should reach the same records. The onboarding-confirm run must never report "数据不存在或已被删除" for bills that exist in the list, because that wrongly blocks confirmation.

The onboarding-confirm scenario test already checks the count modal (fitperson=0, nofitperson=2, allperson=2), the per-person ifCanDoConfirm flags, the multi-confirm modal with fitIds=[3000001001], and the success and error messages. None of those checks would fail if some step along the way looked up a bill and got "数据不存在或已被删除" back. A companion number-rule scenario shows the real concern. The dialog reads bills as hom_onbrdbillbase and the duplicate check reads them as hom_onbrdinfo. These are one table, so a record written or listed under one name probably has to be visible under the other.

Whatever makes the two names resolve to the same rows, the confirm run is where a mismatch would show up as missing data. So I will pin it with an assertFalse on that exact message, with a short comment saying the list's bills are the onboarding records. The existing positive assertions stay as they are. The new duplicate-number scenario covers the other direction, reading through the second name. Other entity pairs that share a table may need the same check.